A holiday form that has been sent to sign shows up under 签核中 in its own list, but there is no check that it can actually be signed. It should appear on the sign page under 申请中 and 待签核, be approvable from there with the "已进行核准" confirmation, and then show as 已核准 in the holiday list.

The existing test opens the HEA list, creates a form, sends it, and checks that its number is absent from tab 1 and present in tab 2 (签核中). Nothing then follows the form into the signing flow, so a regression in the sign page or in approval would go unnoticed. I will extend this test rather than write a separate one, because the sent form and its number already exist at that point. After the tab 2 check, the test opens the SQZ menu and confirms the number is listed. It finds that form's row, clicks tvCheckAndApprove, confirms the dialog, and expects the toast "已进行核准". Last, it reopens HEA and checks that tab 3 holds the number, which I take to be 已核准.

This needs test helpers that do not exist yet: SignMenus.shown, which probably renders the opened sign page as text, and SignMenus.formToSign, which finds a row by form number. It also needs Jobs.confirm. The faked backend probably has to support the approve call and move the form to the approved status. The new name states the wider scope.